Two listener classes used by StreamDetailActivity are named InterstitialPrefsListener2 and FullscreenToggleListener2. The numeric suffixes say nothing about what the classes do or that they belong to the stream detail screen. They should get descriptive names so readers can tell what each one is for without opening it.

StreamDetailActivity builds two helper objects and passes itself to each. One is a SharedPreferences.OnSharedPreferenceChangeListener stored in prefsListener, which onCreate registers and onDestroy unregisters. The other is a FullscreenChromeClient.FullscreenListener assigned to chromeClient.toggledFullscreenListener. Both keep the activity in a host field. The suffix "2" in their names is unclear: it carries no meaning and hints at some other "1" variant. I will rename them StreamInterstitialPrefsListener and StreamFullscreenToggleListener and move their files to match. I am not merging them into the activity or making them anonymous classes, because they are already separate final classes that hold only a reference to the host.

This is a pure rename. Constructors, fields and behaviour stay the same. I need to update the two construction sites in this activity and search the project for any other reference to the old names, which are probably in imports or other activities. There is nothing new for a test to pin down beyond the build compiling.